In SwitchingCallback, the case for opcode 16 checks whether a declared member's containing class is in the registry `tw.d_2.j`. It builds that class's fully qualified name through the helper `vx.e_2.g`, whose meaning is unclear. The lookup should use the standard Kotlin descriptor way of getting a class's qualified name, so the key it produces is clear and dependable.

Right now, when `descriptor.e()` reports `CallableMemberDescriptor.Kind.DECLARATION`, the case casts the containing declaration `descriptor.l_3()` to `ClassDescriptor`. It then asks whether `tw.d_2.j` contains the key that `vx.e_2.g` returns for that class. Any other kind gives false. I can't tell from the name what `vx.e_2.g` does, and the membership test only works if its result matches the key type the map was filled with. `DescriptorUtils.getFqName` from the reflect-internal resolve package gives the qualified name directly. That makes the intent readable and ties the lookup to a library call with a known contract.

What I still need to check is how the keys in `tw.d_2.j` are built. `getFqName` returns an `FqNameUnsafe`, so if the map holds plain `FqName` values, or a key computed another way, `containsKey` would quietly stop matching. I also need to confirm that `vx.e_2.g` returns the same value, and find out whether it has other callers. A test should assert that a declared member of a class that is in the map yields true, a class that is not in the map yields false, and a non-declaration kind yields false.